The network test's "devices leave" step stops every simulated device at once. It therefore never checks that the lists drop only the devices that actually went away. The step should remove all devices except one renderer, then check that the server list is back to just the phone and the renderer list holds "Local Play" plus the remaining "Bedroom TV".

At present the test calls devices.stop() and waits until both adapters have a count of 1. It then asserts that the server rows equal just the phone and the renderer rows equal just "Local Play". That only covers the case where everything vanishes together. A bug that clears the lists wholesale on any departure, or that drops the wrong entry, would pass it. I want a partial departure: I go through devices.upnp.getRegistry().getLocalDevices() and call removeDevice for every local device whose friendly name is not "Bedroom TV", leaving that one registered.

Because the removals arrive one at a time, the intermediate counts mean nothing. So I wait on the row contents themselves and drop the separate count-then-assert steps. The server list must equal just the phone, and the renderer list must equal "Local Play" followed by "Bedroom TV", order included. "Bedroom TV" is presumably one of the simulated renderers. I still need to check that the devices helper is cleaned up afterwards, since stop() is no longer called here.